The binding classes cast every `findViewById` result by hand, for example `(EditText)` and `(TextView)` in DialogEditNicknameBinding. These casts are redundant and noisy, and lint flags them. The lookups should read cleanly without explicit casts, and behaviour should not change.

In DialogEditNicknameBinding's bind method, each view in the `missingId` block is fetched with `rootView.findViewById(id)` and then cast explicitly to `EditText` or `TextView`. A null check follows, and a null result breaks out with the missing id's name. The casts are probably left over from before `findViewById` was generic. Since it is generic, the type is inferred from the declared local, so `(EditText)` and `(TextView)` add nothing. I plan to drop only the casts and keep the declared types, the id assignments, the `missingId` strings and the null checks as they are.

The same cleanup belongs in the sibling binding classes that use this pattern, such as DialogAgreeTipBinding, AdapterOrderItemBinding and DialogDriverBinding, so the style stays consistent. A wrong view type still fails at runtime with a ClassCastException, because the compiler inserts a checked cast at the assignment. The exception now comes from that implicit cast instead of the written one, so behaviour does not change. A test should check that inflating the nickname dialog still binds `etInput`, `tvCancel` and `tvConfirm`, and that a layout missing one of them still reports that id's name.